In the fuel card screen, the array that holds each refuelling's amount is named `litroCC`, which reads as "per litre", yet it is filled from the server's "importo" property and passed to the list adapter as the amount. The misleading name has already needed a clarifying comment and invites mistakes when someone touches this code. The field should be named for what it holds, with behaviour left unchanged.

Right now the activity keeps parallel arrays `dataCC`, `litriCC`, `idCC` and `litroCC`. In the SOAP result handling they are resized to `tot`, and in the loop `litroCC[i]` gets `getProperty("importo")`. The four arrays then go to `AdapterCartaCarburante` in that order, with the amount array fourth. The only thing wrong is the name: `litroCC` suggests a per-litre price and looks like it belongs with `litriCC`, so a comment explains that it actually holds "importo". I'm renaming it to `importoCC` everywhere it appears: the field declaration, the reallocation, the assignment, and the adapter call. I'm updating the comment too, rather than just adding more comments around the old name, so the code explains itself. The Manuale loop gets the same treatment, where `totFaq` becomes `totManuale`.

None of the values or their order change, so the adapter's constructor doesn't need touching. Before I finish, I should grep the rest of this class, probably the filter-button handlers that re-read the table, for any other `litroCC` uses, because any I miss will break the compile. A test should confirm that the fourth column in the list still shows the importo from the server response in server order, the same as before the rename.